Several models skip access-level and filter entries flagged for deletion by comparing the entity change status to the bare number 3. That number says nothing about its meaning and could drift from the entity base class's definition. The delete check should read clearly and follow that single definition.

In SourceConnectionModelSessionImpl, the loop over form.getAccessLevelList() skips any AccessLevelBean whose getEBChangeStat() equals 3. That means "marked for deletion", but nothing in the code says so. The same literal appears in ReportSaveInfoModelReportImpl's private report access loop and in AbstractSubQueryDefinitionModelReportImpl's filter loop, which uses it as an inequality. EntityBean already defines a named constant, EBC_DELETE, for the delete state, so I'll compare against EntityBean.EBC_DELETE and import EntityBean in each file. I'm not adding a local constant or a helper, because that would just create another definition to keep in sync.

This only works if EBC_DELETE really is 3. I still need to confirm that in EntityBean, because otherwise deleted entries would start appearing, or live ones would vanish. I should also grep for other bare comparisons against getEBChangeStat(). A test should check that an entry in the delete state is excluded and entries in other states are kept.